The favorites list shows wrong or broken content when rows are recycled. A row whose product has not loaded yet keeps showing the image, brand, name and prices of whatever product it showed before. Regular prices lose anti-aliasing once a row has shown a non-sale item. Tapping a row while the list is updating can crash the app, because the position can be -1. Rows should show nothing until their product arrives. Price text should always render smoothly, with the strike-through only on discounted items. Taps during pending updates should be ignored rather than crash.

In `onBindViewHolder` the adapter only writes to the holder when `shopItems` already contains the product id. Otherwise it leaves the views untouched. A recycled `ViewHolder` therefore keeps the previous product's image and texts until `onSuccess` triggers a rebind. An image load started by ImageLoader for the old product may also still be in flight and land on the reused `imageView`. My fix is to clear the row up front when the product is missing. I cancel the pending display task on the image view, null its drawable, and empty the brand, name, sale price and price texts. I considered hiding the views instead. Clearing is simpler, though, and the populated branch already sets contents and visibility on its own, so nothing else needs to change there.

The price paint has a separate problem. The sale branch turns on anti-aliasing and then assigns `Paint.STRIKE_THRU_TEXT_FLAG` outright, which wipes every other flag, anti-aliasing included. The non-sale branch sets the flags to 0, which also drops anti-aliasing along with the strike-through. The existing comment even admits that anti-aliasing gets cleared. I'll switch both branches to bitwise updates: OR the strike-through bit in for sale items, and AND it out with its inverse otherwise. The other paint flags stay as they are, and recycled holders still lose any stale strike-through.

In the click listener, the bound check only rejects `adapterPosition` values at or past `productIds.size`. `NO_POSITION` (-1) passes the check and then indexes `productIds` with -1, which throws. I'll require the position to be at least 0 as well, so clicks during pending layout changes are ignored.

Tests should check three things. A holder rebound to a product that is not loaded yet shows empty texts and no drawable. The price paint keeps anti-aliasing after going from a sale row to a normal row, and the strike-through toggles correctly each way. A click while the adapter position is -1 neither crashes nor opens anything.